The shared repository switching provider in app.di.repositories still builds the old objects: a threads repository over the generic API client, notifications and organization-details repositories, and a socket factory over our own HTTP client wrapper. The news screen's injector and other callers now expect this provider to return current types: the news repository for the news flow, the assignments repository, and an OkHttp-backed socket factory. As things stand, wiring these screens through this provider hands back objects of the wrong type or fails with a ClassCastException. Each selector should yield what today's callers need.

Right now `get()` switches on `providerId` across cases 0 to 4. Case 0 casts the first provider to `ApiClient` and builds a `ThreadsRepository`. Case 1 takes a socket URL string and an `HttpClient` for `RealtimeSocketFactory`. Case 2 builds `FormsRepository` from the `forms` package. Case 3 builds `NotificationsRepository` from `NotificationsApi` and `NotificationsHelper`. Case 4 builds `OrganizationDetailsRepository` from `OrganizationApi` and `OrganizationRepository`. Ids outside 0 to 4 fall through to a default branch that I am not touching. The casts are unchecked, so a mismatched wiring only fails inside `get()`.

The cause is that callers have moved on while this provider has not. The news injector now creates this provider with selector 3, passing the `NewsApi` provider and the news mapper factory, and it expects a `NewsRepository` back. `AssignmentsRepository` now accepts a `SubmitAssignmentApi` plus a `ThreadsFactory` through its overloaded constructor. The sibling service provider now takes an `OkHttpClient`. I could add new case numbers and leave the old ones alone, but the old targets no longer fit the code around them, and the injector already depends on selector 3 meaning news. Retargeting the existing cases in place keeps the selector numbers stable. Case 0 builds `AssignmentsRepository`. Case 1 casts to `OkHttpClient`. Case 2 imports `FormsRepository` from `formdata`. Case 3 builds `NewsRepository` from `NewsApi` and `NewsMapper`. Case 4 builds `PagesViewModel` from `PagesRepository` and `OrganizationRepository`. I will keep the local variable names such as `notificationsApi` and `helper` to limit churn, though they now read oddly.

Every other place that creates this provider with ids 0, 1 or 4 still needs a look. Their first and second providers must now yield `SubmitAssignmentApi`/`ThreadsFactory`, a string and an `OkHttpClient`, or `PagesRepository`/`OrganizationRepository`. Otherwise the cast blows up at injection time. Case 2's argument types do not change, only its package. The `PagesViewModel` constructor probably matches (PagesRepository, OrganizationRepository), but I should confirm that.

A test should create the provider for each selector with stub providers of the expected types and assert the concrete class that comes back. In particular, selector 3 should turn a `NewsApi` and a `NewsMapper` into a `NewsRepository`, and selector 0 should produce an `AssignmentsRepository`. It should also pin that an input of the wrong type raises a ClassCastException from `get()`.